The switch in MapTypeDescriptor.MapBoxLayerName matches map type IDs against bare integer literals such as 1, 2, 50, 51 and 101. A reader can't tell which provider each number means without cross-referencing another file. If a map type ID is ever renumbered, this mapping silently drifts out of sync and the wrong layer name gets returned. I'd like this lookup to refer to the map types by their meaningful names so it reads clearly and stays consistent with the rest of the app. The returned layer-name strings must not change.

MapBoxLayerName takes the ID modulo 1000 and switches on magic numbers. The IGN layers are 1 through 14, the Swiss topo is 50, GSM cover and winter trails are 51 to 53, and the OSM layers are 101 to 103. It returns a string such as "ign_cartes" or "osm_pistes", or an empty string when nothing matches. The numbers only mean something because the project probably already defines named constants for these map types in TileProviders.MapTypes. This file doesn't import that class and duplicates its values as literals.

The fix is to import MapTypes and replace each case label with the matching constant: IGN_CARTES, IGN_TOP25, and so on through OSM_PISTES. Java only accepts compile-time constants in case labels, so I need to check that each MapTypes member is a static final int initialised with a literal. If any is computed or is an enum, this approach won't compile and I'd have to rethink it. An enum would need a different switch form or a field on the enum. I also have to confirm that each constant's value equals the literal it replaces. In particular, GSM_COVER should be 51 and GSM_COVER2 should be 52, and TOPO_SWISS should be 50. A mismatch there would quietly change behaviour. The % 1000 reduction stays, so any offset encoding in IDs keeps working. The returned strings stay exactly as they are, including the "ign_millitary1866" spelling, since stored or remote layer names probably depend on them.

A test should iterate every MapTypes constant used here and assert that MapBoxLayerName returns the same string as before. It should also cover an ID with a thousands offset and an unknown ID returning "".